When a creature's body yaw and head yaw sit on opposite sides of the ±180° seam, their raw difference can come out near ±360°, and the animated head (and the Rotmire body twist) snaps hard to one side. Heads should turn smoothly by the true, small angle.

Today the snake head's look and the body twist both subtract field_6283 from method_5791 and convert that degree difference straight to radians before clamping. The subtraction can be far outside ±180° even when the two yaws point almost the same way. For example, 179 and -179 differ by 2°, but the raw difference is ±358°. The clamp then pins look at ±0.9, or the twist at ±0.6, so the head swings to the wrong extreme.

The fix is to normalise the degree difference with class_3532.method_15393 before the radian conversion. As I read it, that helper wraps an angle into ±180°. Clamping alone can't fix this, because the sign is already wrong. The clamp bounds and factors stay as they are. The same subtraction pattern appears in the Cinder, Desert, Tomb and Ent renderers, so they get the same wrap. A test should feed yaws straddling the seam and check that the result reflects a small offset, not a clamp limit.